The screen fields on GameCanvas carry names that do not match what they hold. gameScreen holds a SplashScreen, menuScreen holds a HelpScreen2, settingsScreen holds a MenuScreen, helpScreen holds a RankScreen, aboutScreen holds an OptionScreen, and pauseScreen holds a MenuScreen2. This makes screen navigation code easy to get wrong. Each field should be named after the screen it holds, with behaviour left unchanged.

Right now GameTimerTask builds the game globals and seven screens, stores them on gameCanvas fields, registers each with the manager, and shows the one in gameScreen, which is a SplashScreen. The field names and the objects in them disagree. Anyone reading a call that shows menuScreen would expect the main menu, but it gets a HelpScreen2. The fix is to rename the fields on GameCanvas after their types: splashScreen, helpScreen2, menuScreen, rankScreen, optionScreen, menuScreen2. scoreScreen already matches, so it stays. I am renaming rather than adding comments or swapping which instance goes into which old field. Swapping would quietly change what every existing caller gets. A rename forces the compiler to flag every use of a name that goes away.

The name menuScreen is reused with a new meaning. It moves from HelpScreen2 to MenuScreen, so its existing call sites will still compile and now reach a different screen. Each one needs checking by hand: a caller that meant the help screen must switch to helpScreen2. The other old names disappear, so the compiler will catch those uses. The registration order with the manager and the initial showScreen target both have to stay the same so startup behaves as before. I am keeping the splash first and the instances unchanged. A test should check that startup still shows the SplashScreen. It should also check that each navigation path reaches the same screen type it reached before.